The active sessions list sometimes shows rows with the wrong layout. A blocked session can appear with the active-row look, or the reverse, when rows of mixed types scroll and get recycled. Reused rows can also keep a hidden IP line. Each row should always show the layout that matches its session's type, and the IP line should show whenever the session has an IP.

In getView the adapter currently inflates a fresh row only when view is null or when i > 1 and getItemViewType(i-1) differs from getItemViewType(i). That compares this row's type with the type of the previous position. It says nothing about which layout the recycled view was actually built with. A convertView can come from any position, so it may carry the wrong layout. The i > 1 bound also skips the check at positions 0 and 1. The fix is to store the type on the holder when inflating, and to reuse the view only when its holder's viewType matches getItemViewType(i). Recycled views always come through here with a holder tag, so the cast should hold.

The holder needs a viewType field. Its bind also needs to set txtDeviceIp back to VISIBLE when the IP is non-empty, because right now GONE sticks on reused rows. A test should scroll a list of mixed blocked and active sessions and check each row's layout and IP visibility.